The ringtone count on the character cards in the Discover list is sometimes wrong. When a row scrolls out and is reused for another character, the count can flicker or end up showing the earlier character's number, because that character's data keeps updating the recycled row. Separately, Discover's item click listener is shared by every adapter instance, so whichever screen sets it last receives clicks meant for another screen. Each row should show only its current character's ringtone count. Each Discover adapter should report clicks to the screen that set its listener.

At present, `MyViewHolder.bind` in `DiscoverAdapter` calls `mViewModel.listenNoiseResult(data._id)` and observes the result on `lifecycleOwner` every time a row is bound, and it never removes an earlier observer. RecyclerView reuses view holders. So a holder first bound to character A and then to character B still holds A's observer, and both observers write into the same `tvRingtones`. Whichever source emits last sets the text, so B's row can show A's count. The observers also pile up for as long as the owner is alive. The listener `mListener` sits in the companion object, so it is effectively static and shared by every `DiscoverAdapter`. The last screen to set it wins for all of them, and it also keeps a reference to that screen.

The fix I want is to keep the LiveData currently being observed as a field on the holder. On each bind I call `removeObservers(lifecycleOwner)` on the old one, then fetch and observe the new one. The code also suggests unbinding in `onViewRecycled`, but that spreads the logic across two places, and it still needs the holder to remember the LiveData. Replacing the observer at bind time is simpler and covers both rebinding and recycling. `removeObservers(owner)` drops every observer this owner registered on that LiveData. That is fine if `listenNoiseResult` returns a fresh or per-id source, but if it hands back a shared instance for the same id, other rows observing the same character could lose their observer. That case needs a look. For the listener, I turn it into a plain instance property.

The Search, Favorite, Request, DownloadedNoises and ListNoises adapters have the same companion-listener pattern, and the character adapters have the same observer leak, so they get the same treatment. A test should bind one holder to A and then to B, emit on A, and check that the text still reflects B. It should also check that two adapters each keep their own listener.